The player screen does not match the playback service and the progress indicator helper. The screen's broadcast receiver still uses the old names for the service's current-track text and for the indicator's start and stop calls. When playback pauses, the elapsed-time display should blink. When playback plays or resumes, it should be steady and visible, and the title should show the service's now-playing text.

The receiver handles the service's state broadcasts. On the playing-type states it sets the track title from `audioService.getCurrentTitle()`, calls `progressUpdater.start()` and makes `timeCurrentView` visible. On pause it calls `progressUpdater.stop()`. But `progressUpdater` is an `IndicatorHelper` wrapping `BlinkRunnable2`, and the other places that drive it are moving to blink-oriented calls. The playlist receiver and the service connection now call `startBlinking()` when paused, and the activity gains a `mediaControlsHidden` flag for the blink. Read against the blink runnable, the old start/stop pair seems backwards: "start" runs while playing and "stop" runs on pause. So I call `stopBlinking()` in each playing branch and `startBlinking()` on pause. The title comes from `getNowPlayingText()`, which is probably the service's name for the same text now.

I keep the existing null checks on `progressUpdater` and `timeCurrentView`. I also keep forcing the time view to `View.VISIBLE` right after the blinking stops. If a blink cycle is cut off while the view is hidden, it would otherwise stay invisible. I should check that the `IndicatorHelper` methods can safely be called twice in a row. A test should pin down three things: pausing makes the time blink, a later play or resume leaves it steady and visible, and the title uses the now-playing text.